This custom page activity and its sibling pages call the shared theme, ad, intent, URL-check and dialog helpers under names that differ from page to page. Some are unclear single-letter calls on the support menu-item and alert-dialog builders. As a result the pages do not line up with one common helper surface, and the code is hard to read and to keep building. Each page should call the same helpers in the same readable way. Link routing, toasts, the refresh indicator, the geolocation prompt and ad loading should behave exactly as they do today.

Today this activity resolves its theme once, guarded by `themeResId == -1`, through `ThemeUtils.getThemeResId`. In both the normal and the delayed ad path it reads `AdConfig.adType` into a local and then calls `AdHelper.loadAds`. It shows and hides the loading state on `refreshItem` through `android.support.v4.view.g.b` and `g.a`, and it builds the geolocation prompt with `.b`, `.a`, `.b`, `.d` on the v7 `AlertDialog.Builder`. Those single-letter calls are unreadable, and nothing about them says which one expands and which one collapses, or which button is positive.

The sibling pages that change alongside this one each use yet another set of names for the same operations. There is `ThemeResolver.getThemeResId` in one, `resolveSessionId` in another, and `AdManager.initialize`, `refresh` and `shouldShowAds` in others. For URL checks they use `isMivorioLink` or `isAppUri`, and for display text `displayText`. My goal is one vocabulary. I will use `ThemeResolver.resolve`, `AdConfig.Settings.mode`, `AdManager.loadAds`, `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog becomes `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. For intents I will use `IntentHelper.createIntent` and `openAppLink`. For URL checks I will use `UrlChecks.isAppLink`, `getDisplayUrl`, `opensInWebView` and `shortenForDisplay`. For URIs I will use `UriIntents.fromString`, `adjust` and `toExternalUri`. I could keep this file's names and adapt the others, but several pages already converge on the new set. The named support-library methods are also clearly preferable to single-letter calls, so I align everything to that set and do not add wrappers.

I am keeping behaviour identical. The dialog keeps `android.R.string.ok` on the positive button and `android.R.string.cancel` on the negative button, and both use the same click listener. The cancel listener is still attached through `setOnCancelListener`. The scheme routing keeps its numeric arguments exactly: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube. sms/smsto still route externally only when `handleUrlsInternally` is false. The tel branch still goes to `Intent.ACTION_DIAL` with the phone number extracted from the URI. The old `isBlockedUrl` name read oddly next to a branch that returns false to let the WebView load. `opensInWebView` says what the branch actually does, and the same check guards the later toast path. Likewise, `isAppLink` replaces `isIntentUrl` on the branch that always consumes the URL.

The failure path needs care. If the check or `toExternalUri` throws, `parsedString` stays null and control drops to the toasts. The toast uses the shortened display form when the URI opens in the WebView. Otherwise it uses the fallback URI's display form when `fallbackUri` is non-null, then sets `lastUrl` and returns true, and falls back to the original URI last. I am only renaming the calls, so that ordering must not move. The `adType` local remains unused after it is read; I leave it as it is.

Everything else depends on the helper classes. `ThemeResolver`, `AdConfig.Settings`, `AdManager`, `IntentHelper`, `UrlChecks` and `UriIntents` must expose these exact signatures. That includes `UriIntents.fromString` taking the phone number and an int, and `adjust` taking a `Uri` and an int. Their argument types still need a look so that the tel branch and the rest keep compiling. Any other page still on the old names has to move in the same step.

For tests, I would pin down a few things. Each scheme should reach the same action with the same flag value and the same error string. An app link that fails to open should toast with the display URL and still set `lastUrl`. A URL that opens in the WebView should return false with `lastUrl` updated. The refresh item should expand in `showRefreshing` and collapse when the page finishes. The geolocation dialog should present OK as positive and Cancel as negative.